The etcd integration tests all write their keys under a bare \u0001 prefix and delete everything under that prefix afterwards. If two test runs share one etcd server, such as parallel builds against the same ETCD_URL, each run sees the other's keys and can delete them. The UI tests also assume the first top-level key is their own folder. The tests should be able to run side by side without seeing or removing each other's keys, and still sort before the sample data.

Today the test helper's deleteTestKeys removes every key that starts with \u0001. The UI tests put keys such as \u0001ui/old and \u0001ui/shown, then take dataSource.getKeys(MONITOR).getFirst() as their folder. That works only when nothing else sits under \u0001. A second process running the same suite against the same server breaks both parts. Its keys show up as extra top-level entries, so getFirst() may return another run's folder. Its cleanup also wipes this run's keys in the middle of a test.

The fix is a per-run prefix in EtcdTestServer: PREFIX is "\u0001run" + the process id + "-". It keeps the leading \u0001 so test keys still sort before any sample data. deleteTestKeys then deletes only under PREFIX. Every literal "\u0001…" key in the tests is rebuilt from PREFIX. I could have kept getFirst() and counted on the prefix sorting first, but other runs' folders also start with \u0001run and may sort ahead of ours. So in this UI test I add a small folder(dataSource) helper that looks up the top-level key named PREFIX + "ui" by name and fails with orElseThrow if it is missing. The properties test goes through the same helper before filtering for "shown". The expected full name in the first text field becomes PREFIX + "ui/shown", and the value read back from etcd for the created key uses PREFIX + "ui/created".

The data-source test needs the same care. Its top folder is found by name rather than by position. The read-count check can no longer list exact names, because the two keys read may belong to another run. It counts the leaf keys instead, and it now passes the ":" divider too, so the folder tree it walks matches the one built from this run's keys.

Edge cases: the pid is unique only among processes alive at the same time. That is fine, since each run cleans up only its own keys afterwards. The "/" divider in the UI keys still splits PREFIX + "ui" into a single top folder, and the prefix itself contains no "/". The tests should still pass, and should keep passing when two copies run at once against one server.